The install referrer service refers to the notification builder and the map type through short, unclear names, `ab.d_2` and `a_2`. Other classes use the same names, so the code is hard to read and maintain. These spots should use the real support-library types, with behaviour left as it is.

In VvInstallReferrerService, the foreground notification is built with `new ab.d_2(this)`, and then chained with setSmallIcon, setContentTitle and setContentIntent. Inside processIntent, the analytics map is created with `new a_2<>()`. Neither name says what it is. Judging from the calls chained on the builder, the first is the support notification builder. Judging from the `Map` variable and how the same name appears in HomeLandingModule's filter map, the second is probably ArrayMap. NotificationUtilityService and HomeLandingModule get the same renaming to NotificationCompat.Builder and ArrayMap, so I'm matching them here rather than inventing an alias.

The fix is to swap in `NotificationCompat.Builder` and `ArrayMap` and add the imports for both. I keep the startForeground id 1337, the chained setters and the referrer handling exactly as they are. I still need to check that the imports resolve to the intended support classes. After that, a test should confirm that the service still posts its foreground notification and that the referrer parsing fills the map the same way as before.